Several local variables in MainActivity have cryptic or misleading names, such as the frame layout params `one` and the canvas `cl`. Anyone reading the editor code has to stop and work out what these hold. They should get descriptive names, with no change in behaviour.

In MainActivity, the method that installs sandboxView as currentView builds a FrameLayout.LayoutParams with MATCH_PARENT for width and height, stores it in a local named `one`, and passes it to setLayoutParams. In bm_forSave, a Canvas wrapping captureBitmap is called `cl` and handed to w.draw. Neither name says what the object is. The same cleanup is going on in the sibling activities, where `uri` that really holds a package name and intents named after unrelated things are being renamed. So here I only want names that describe the object: `layoutParams` and `canvas`.

This is a purely local rename. Each variable is used only on the line after its declaration, so nothing outside the method is affected. I'll check that neither new name shadows a field in MainActivity; probably neither does, but I should confirm. No behaviour changes, so no new test is needed beyond making sure it compiles and that saving still captures the view's bitmap.